The presenters still use an older set of presenter APIs. They get the main-thread scheduler from MainScheduler, declare the presenter key as a property, and build keys through several different PresenterKey helpers. The presenter base has moved to RxJava 2 Android schedulers, a getKey() function and a single class-based key factory. Until DeviceListPresenter2 and its sibling presenters are moved over, they no longer fit that base and the build breaks.

DeviceListPresenter2 now overrides `key` as a property with a getter returning KEY, and builds KEY with `PresenterKey.of<DeviceListPresenter2>()`. Both of its streams move to the main thread through `MainScheduler.mainThread()`. The demo-mode flag goes through observeOn before combineWithView, and the known-devices stream goes through it after. The config argument is typed DelegateConfig. To match the base I will switch to `AndroidSchedulers.mainThread()` and import plusAssign from rxkotlin so that `disposables +=` still resolves. I will override `getKey()` as a function, build KEY with `PresenterKey.forClass(DeviceListPresenter2::class)`, and retype config as OptionSelectListener, which is probably what BasePresenter's constructor expects now.

I will keep the behaviour as it is, including the different observeOn placement between the two streams that the existing comment describes. Reordering them is out of scope. The sibling presenters need the same moves: DeviceDetailsPresenter, AccountSettingsPresenter, StravaConnectionItem, DisconnectStravaPresenter and TrackingPreferencesScene. AccountSettingsPresenter and StravaConnectionItem also need their lifecycle overrides renamed to onStart, and the withView calls in DeviceDetailsPresenter and AccountSettingsPresenter become bind. A test should pin down that every instance returns the same key from getKey(), and that each update reaches the view on the main thread while a null view is tolerated.